The work detail screen has three bugs. Tapping an image opens the full-size viewer at the first image, not the one tapped. Pressing submit before the rating popup has ever been opened crashes, when it should just show the usual "评价未完成" message. Closing the image viewer with its close button leaves the banner running, because only the popup's own dismiss path stops it. The viewer should open on the tapped image, and closing it by any route should stop the banner. Submitting an unfinished evaluation should warn the user, not crash.

When an image is tapped, the click handler builds `imgList` from the work's images and then always passes `pos2 = 0` to `showBigImgPop.show`. The tapped picture is ignored. I can get the right index with `imgList.indexOf(imgListBean)`. This probably works because the list seems to be filled from the same bean objects. I still need to confirm that `imgListBean` is actually one of the entries, since `indexOf` falls back to reference equality unless `equals` is overridden. `show` itself ignores `position`. I have not confirmed the banner offers a start-page setter that plays well with `start()`. So I copy the list and call `Collections.rotate(images, -position)`. The tapped image comes first, and the cyclic order of the others is kept. Auto-play still depends on `url.size() > 1`, which is unchanged.

The submit path reads `cards[0]` and then loops over `commentPop.getIndexList()`. If the user never opened the rating popup, `commentPop` is probably still null, and the loop throws. The sensible result is the same as an unrated item: show "评价未完成" and return before the loop. I do not want to build the popup there just to read its list.

In `ShowBigImgPop`, `dismiss()` calls `banner.releaseBanner()` before `mPopupWindow.dismiss()`. The close button's click callback, however, calls `mPopupWindow.dismiss()` directly, so the banner's auto-play is never released. I route the button through `ShowBigImgPop.this.dismiss()` and update the comment to match. A test should check three things. Tapping the nth image shows that image first, with the rest in rotated order. Submitting with no rating popup shows the toast and does not crash. The close button releases the banner.